Three small bugs need fixing in AdActivity. When the exit ad isn't ready, the fallback ad shows but the exit still tries to show the unready ad and the exit never completes. Rotating to landscape never hides the view. Touches we handle still get passed to the default handler.

In the exit path, when exitAdReq.isReady() is false, the code calls showStartAppAd() and then falls through to exitAdReq.show() anyway. So an unready request gets shown, and the exit listener is never told to finish. I'll make the two branches exclusive. With no exit ad, I show the StartApp fallback and call exitListener.onExit() so the caller can close. Otherwise I only call exitAdReq.show(). That relies on the ready path notifying the listener itself, probably through the ad's own callbacks, and I should confirm that. A test should check that onExit fires exactly once when the ad is not ready and that show() isn't called then.

In the configuration-change handler, the else-if tests ORIENTATION_PORTRAIT a second time, so setVisible(false) can never run. It should test ORIENTATION_LANDSCAPE. In the touch handler, when our own logic has consumed the event, we call super.onTouchEvent instead of returning true. Returning true reports the event as handled and keeps the default handling out of it.